The font download listener for the Quran screen expects the activity to expose its three style options and their captions under names it reads, plus a font download button. The activity today only has these views as styleTitle1..3 and styleCaption1..3, and there is no download button field. The listener needs those views under its own names so the font download flow can reach them, without breaking code that still uses the old names.

QuranActivity currently declares six lateinit TextViews, styleTitle1, styleCaption1, styleTitle2, styleCaption2, styleTitle3 and styleCaption3, next to the font switches. FontDownloadClickListener reads these views under different names (styleOptionOne, styleOptionOneCaption and so on) and also needs a fontDownloadButton. Keeping two independent sets of lateinit fields would let them drift apart, because whichever set the setup code does not assign would stay uninitialised. So I make the styleOption* fields the real lateinit storage and turn the styleTitle*/styleCaption* names into plain properties whose getter and setter forward to them. Existing assignments and reads through the old names then stay valid and share one backing field. This differs from the aliasing used elsewhere in the project, for example CacheRequest copying its fields into separate final fields under the names MultiTypeAdapter reads. fontDownloadButton is a general View because the listener probably only needs click handling and visibility.

Edge cases: reading either alias before assignment still throws, just as a lateinit access does, since the getter goes through the lateinit field. fontDownloadButton still has to be assigned wherever the activity binds its views, and I need to confirm where that happens. A test should check that setting styleTitle2 makes styleOptionTwo return the same view, and that the listener finds all seven views after setup.